On the holdings screen, the total balance field should show mark-to-market profit or loss measured against each holding's previous close. It should also refresh whenever a live price tick arrives, so users see today's movement and not a stale figure. The test should pin both behaviours down.

The existing holdings test already moves prices, opens the portfolio and waits for the current value of ₹67,500.00 and for the first row's LTP to show ₹3,100.00 after a tick. It never looks at R.id.totalBal, so whatever that field shows, or fails to refresh, goes unnoticed. The wanted figure is the day's MTM: (LTP − previous close) × quantity, summed over holdings. With the fixture that gives (3000 − 2900) × 10 + (1500 − 1500) × 25 = ₹1,000.00. Once "2885" ticks to 3100 it should be ₹2,000.00.

I check the first value right after the current value settles, since both come from the same load. The second value arrives asynchronously, so I use until() and not assertEquals. The holding with no move pins the case where LTP equals the previous close and adds nothing. The adapter or fragment code that fills totalBal still needs a look, to confirm it uses the previous close and recomputes on each tick.